The addresses table declared on the Address entity no longer matches the schema the database expects, so schema validation can report a mismatch on a fresh database file. Addresses should be keyed by address id, contact, first address line and type, and each contact should hold only one address row. Deleting a contact should still remove its address.

Today Address has a single primary key, addressId, plus a plain vanId index and two unique indices, (vanId, addressId) and (vanId, preview). Its foreign key to Contact cascades on both delete and update. This lets a contact have many addresses as long as their preview text differs. The database implementation keeps the CREATE TABLE SQL, the expected schema checked in onValidateSchema and the table list in step, and warns that one out of line makes validation fail. So the entity has to describe the same table that the other two expect. I'm moving the key to a composite of addressId, vanId, addressLine1 and type, and replacing the three indices with one unique index on vanId. The sibling entities for emails, phones and notes are being declared the same way, with a composite primary key, a vanId index and a delete-only cascade. The PrimaryKey import then goes unused.

Dropping onUpdate means the foreign key falls back to no action, so changing a contact's vanId while it still has an address will probably fail instead of carrying through. I'll rewrite the doc comment to say only what holds: one address row per contact, removed when the contact is deleted. Because vanId is unique on its own, the composite key adds little. Any DAO that inserts a second address for a contact will now hit a conflict, so its insert strategy needs a look. The addresses SQL in the database implementation must match the new entity exactly. Tests should pin down that a fresh database passes schema validation, that a second address for the same contact is rejected, and that deleting the contact removes its address.